The topic comment detail presenter is written against reactive and router calls whose names are unclear and no longer match the rest of the app. Other comment and topic presenters are being moved onto the standard RxJava 2 API and the current router and ReplyDialogEvent methods, and this one has to follow so the module still builds and reads the same way. Nothing visible should change. Replies still load with the comment attached. The delayed scroll still runs after an empty result and after the reply dialog closes. Logged-out users still go to login.

Today, loading replies calls getTopicCommentReplies, passes the result through a step named e3 that copies the held comment into the page model, and subscribes with b(new CollectionLoader). onEmpty builds a 200 ms delay with x.g6, then chains k5(h.a.y0.a.c()) and C3(h.a.m0.e.a.b()) before b(...). The ReplyDialogEvent handler checks isDismissed and runs a 150 ms delay with only the C3 step. The reply action calls openLogin when logged out and otherwise openReplyDialog. By role, g6 is a timer, k5 picks the subscribe scheduler, C3 picks the observe thread and b subscribes. The names themselves are unclear.

The sibling presenters show the target. CommentDetailPresenter and TopicDetailPresenter use io.reactivex.Observable, Schedulers and AndroidSchedulers, and TopicCommentGroupPresenter uses Observable and AndroidSchedulers. In CommentDetailPresenter the same timer chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). That presenter also calls requireLogin and checks event.isClosed(). So I map e3 to map, b to subscribe, g6 to Observable.timer, k5(h.a.y0.a.c()) to subscribeOn(Schedulers.io()) and C3(h.a.m0.e.a.b()) to observeOn(AndroidSchedulers.mainThread()). The scheduler mapping is an inference from that sibling, so it probably holds. For this topic flow, openReplyDialog becomes showTopicReply.

I am keeping this a one-for-one substitution. The 200 ms and 150 ms delays stay as they are. The event-handler timer keeps having no subscribeOn, exactly as now. The map lambda still sets the comment and returns the model, because bindData reads the comment from the page data. I could rewrite the timers as Handler posts or register them with addDisposable as TopicDetailPresenter does for one request. That would change lifetime behaviour, so it is a separate decision and stays out of this rename.

Several edge cases carry over unchanged. Integer.parseInt on getCommentId can still throw NumberFormatException, as the comment already warns. The getView() != null guard in the 150 ms callback stays. The showTopicReply call keeps the same argument order: the parsed id, 0, nickname, uid and extra info. I still need to confirm that the router's showTopicReply takes those parameters in that order. I also need to confirm that ReplyDialogEvent.isClosed means the same thing isDismissed did, so the scroll does not start firing on a different signal.

The router interface and ReplyDialogEvent have to carry the new method names. The build needs the RxJava 2 and RxAndroid dependencies for the new imports. A test should swap the io and main-thread schedulers for trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. With that in place it should check four things. A logged-out reply calls requireLogin and opens no dialog. Each loaded page carries the held comment. onEmpty reaches its onComplete scroll only after 200 ms. A closed dialog event acts after 150 ms only when a view is still attached.